The internal providers in app.di.internal (LazySetProvider, NullProvider, DoubleCheckProvider, DelegatingProvider and others) implement the project-specific ValueProvider interface. That means they cannot be handed to code that expects the standard javax.inject.Provider, and callers have to adapt between the two. These internals should implement and accept javax.inject.Provider directly so they interoperate with standard injection code.

Today LazySetProvider implements the raw ValueProvider type. It keeps a concurrent set of pending ValueProvider<T> objects built from the collection passed to its constructor. On first request it uses double-checked locking to call get on each pending provider, collects the results into a set, and then nulls out pendingProviders. Its siblings NullProvider, DoubleCheckProvider and DelegatingProvider are typed against ValueProvider in the same way. Since javax.inject.Provider also exposes get(), the switch should be purely a change of type. I'll swap the import, the implements clause, the pendingProviders field type, the constructor parameter and the loop variable, and leave the locking and caching logic alone. I won't add an adapter or a bridging subtype, because that would keep two provider types alive.

LazySetProvider still implements the raw type, as before. I'm not making it generic here, since that is a separate concern. Every caller that builds these providers from ValueProvider instances will need a look, and so will the remaining files in the package. A test should check three things: a LazySetProvider built from javax Providers returns the union of their values, the same provider passed twice is called once, and repeated get calls return the cached set.